Resetting the task dialog state sometimes does nothing when the task form's fragments are released right after the reset is requested. The reset should depend on the objectId present at the moment it is requested, not on whatever the fragment holds later, so dialog state resets reliably.

Right now resetTaskDialogStatus posts a block through runOnUiThread, and that block reads webViewFragment?.objectId when it runs. If the fragments are released between the call and the block running, webViewFragment is probably null by then. The check then fails, and ResetTaskState is never dispatched even though a valid objectId existed when the reset was requested. The KDoc even describes this late read as the behaviour. I want the decision tied to the state at call time.

The fix is to capture objectId into a local val before posting and test that captured value inside the block. I prefer this to synchronising the release or checking for a null fragment, because it is local and keeps the existing rule: nothing is dispatched when objectId is null or empty. The KDoc needs rewording to match. A test should set an objectId, call the reset, null out the fragment before the posted block runs, and assert that ResetTaskState is still dispatched. A second test should assert that nothing is dispatched for a null or empty id.